The quotes activity that loads Sri Aurbindo quotes from the API has collected a lot of noise that makes it hard to read and maintain. There are redundant casts on view lookups and on inflated rows, a now-unneeded import, pointless toString calls on strings, and confusing local names such as a quote object called "url" or "str", a parameter called "Str_may", and numbered exception variables. The retry policy also uses a bare float literal. I want this tidied up for readability. Paging, parsing, filtering, retry timing and click behaviour must all stay exactly the same.

Right now the activity wires its views with explicit casts. In onCreate it does (ProgressBar)findViewById, (ListView)findViewById and (TextView)findViewById. Both adapters inflate quotes_list_row with a (RelativeLayout) cast and look up the volumename TextView with a (TextView) cast. With the generic findViewById signature these casts add nothing, and the RelativeLayout cast is the only thing that uses the RelativeLayout import. Assigning the inflated view to a View-typed convertView also never needed the narrower cast. So I can drop the casts and the import together. I should still check that no other code in the file refers to RelativeLayout before removing the import.

The naming is the main readability problem. ParseJson takes a parameter called Str_may and builds each QuotesByApiGetterSetter into a local called str. The second parser does the same with QuoteGtSt. In both getView methods the current row item is held in a final variable named url, even though it is a quote and nothing about it is a URL. The click handlers fetch arr.get(position) into yet another str. I'll rename these consistently: json for the parser input, quote for the object being built or displayed, and selected for the item looked up at click time. The click handlers sit inside getView, where quote already names the row item, so the click-time lookup would shadow it under the same name. That is why it becomes selected and not quote again. The setters, getSel calls, the "Quotedetail" bundle key and the putSerializable call stay as they are. Only the local name changes.

The catch blocks use e1 and e2 even though no enclosing catch is in scope that would force distinct names. I'll rename them to e to match the other handlers in the file. Before doing so I need to confirm that none of these blocks sits inside another catch that already binds e. From the surrounding structure they look like independent try blocks inside callbacks, but that needs a look.

Both response handlers call ParseJson(response.toString()) where response is already a String, so the toString is redundant and goes. The retry policy in both the first-page request and the paging request is new DefaultRetryPolicy(30000, 0, 1.0f). I'd rather name the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than leave a magic float. The existing comments say the backoff multiplier is 1.0, so I should confirm that Volley's constant is 1.0f in the version this project uses. With zero retries the multiplier never actually applies, but I still want the value unchanged. The timeout of 30000 and the retry count of 0 stay.

Everything else is deliberately left alone. That covers the parse behaviour where totalpage is read inside the loop, the "m" auth filter in the second parser, the typeface setup on first inflation, and the paging label text. This is a pure cleanup, so there are no edge-case behaviour changes to reason about beyond making sure the renamed variables don't shadow anything or get captured wrongly by the anonymous click listener. The listener reads arr.get(position), not the outer quote, so capture is unaffected.

For verification, the existing behaviour is what to pin down. A first-page response with a non-empty "result" should still populate the list and set the page label. A paged response should append rows. Tapping a row should start AurbindoQuoteDetail with the same Serializable under "Quotedetail". The filtered parser should still keep only entries whose auth is "m". A compile check plus a quick run through loading, scrolling to the next page and tapping a quote should cover it.